The detail screen's summary block no longer compiles against the reworked detail model. The program detail now carries actors, a content type and an information text, not the old cast, category and intro fields. The summary should read the same data from the new model so that it keeps showing cast (or guests for variety shows) and the intro text as before.

DetailSummaryView builds the cast line by joining detailInfo.casts with " / ". It switches the label to the guest string when detailInfo.category is "zongyi". It shows detailInfo.intro, measuring its line count to choose between a centred single line and up to 12 lines. An empty intro gives a one-line centred placeholder. The detail model has been reshaped: DetailInfo now exposes actors, contentType and information, and the old names are gone. Sibling views such as the subtitle and base info views are moving to contentType, episodeCount, area, information and jumpInfos in the same way. The fix here is a straight rename to actors, contentType and information. Adding a mapping layer or keeping the old fields as aliases would only leave two names for the same data.

Behaviour should stay identical. The cast line is hidden when the join is empty. The "zongyi" check is still an exact string comparison, now on contentType, and I should probably confirm the backend still sends "zongyi" in that field. The empty-intro placeholder path and the line-count logic are untouched. A test should feed a DetailInfo with contentType "zongyi" and actors set, and check the guest label. It should also check that an empty information string gives the one-line centred placeholder.